The suggestion popup that backs auto-completion registers and unregisters its SWT listeners, and checks incoming event types, using bare integers such as 26, 27, 21, 16 and 31. To know which event a line handles, a reader has to look the number up, and a wrong number would quietly wire a listener to the wrong event. The popup should name each event type in the source while behaving exactly as it does now, in line with the other popups and widgets being cleaned up the same way. The open, close and keyboard-navigation behaviour must not change.

Right now SuggestionPopup wires everything with numeric event types. The constructor hooks the popup shell for 26, 27 and 21 through a ShellEventForwarder. It hooks the parent shell for 27 through ShellActivationListener, and the table for 14 through TableSelectionAcceptor. Once the shell is visible, it attaches one DeactivationWatcher to the table, the vertical scroll bar, the popup shell, the anchor control and the parent shell, each for its own set of numbers. The close path removes those same registrations one by one. The key handler compares event.type against 31 and 1 to tell traversal from key-down.

There is no bug to chase. The trouble is readability and the risk of mistakes. Each number has to be checked by hand against SWT's Event type table, and the code that adds a listener and the code that removes it must agree on the same opaque values. I map each one carefully: 1 is KeyDown, 3 is MouseDown, 8 is MouseDoubleClick, 10 is Move, 11 is Resize, 12 is Dispose, 13 is Selection, 14 is DefaultSelection, 16 is FocusOut, 21 is Close, 26 is Activate, 27 is Deactivate and 31 is Traverse. These match the mappings being applied in AutoCompleter, PopupEventHandler, TypeAheadPopup, SliderPanel and NotificationPopup. Those files also use 1 for KeyDown, 12 for Dispose, 24 for Modify and 37 for MouseWheel, which gives me a consistency check across the project.

I swap each literal for its SWT constant and leave the call structure alone. I could route the add and remove calls through a shared table of event types, and the paired lists almost invite that. But it would change how the code is laid out, and the job here is only to name the numbers. Because the SWT fields are compile-time constants, the compiled checks and registrations stay the same, so behaviour should not shift at all. I keep the scope to event types. The style value 768 passed to the Table constructor and key codes like 16777220 in the navigation switch are different kinds of constants. I leave them for a separate pass so this change stays a clear one-to-one swap.

I need to watch that the add and remove sets stay symmetric after the edit. The table gets FocusOut, the scroll bar gets Selection, and the shell gets Deactivate and Close. The anchor gets MouseDoubleClick, MouseDown, Dispose and FocusOut, and the parent shell gets Move, Resize and Deactivate. The shellListener is added and removed for Deactivate. A typo that turned FocusOut into FocusIn in only one place would leak a listener. The Traverse checks also matter. The tab-character early return and the arrow-key branch that sets doit to false only on traversal both depend on that comparison matching the same type the AutoCompleter forwards.

The file probably already imports org.eclipse.swt.SWT, since the hunks start well into the class. I still need to confirm that, and add the import if it is missing, as the sibling files do. Other files in the project use the same raw-number pattern, so I should look for any further occurrences after this pass.

Compiling the code covers most of the risk. A useful test would open the popup on a control and check that the anchor, parent shell and table hold the expected listener types, for example through getListeners for each SWT constant. It would then close the popup and check that all of them are gone. A second check would send a Traverse event with a tab character and confirm that traversal is still allowed, and send arrow keys as KeyDown and confirm they are still consumed.